The player's lifecycle observer implements an unclear interface, s_2, with a callback named f that takes a u_2 owner. Readers can't tell it is a lifecycle event listener. It should read as a standard AndroidX lifecycle observer, with the ON_START handling left unchanged.

Right now LifecycleStartStopObserver implements s_2 and overrides f(u_2, Lifecycle.Event). On ON_START it creates a player only when the slot is empty, so a repeated start never replaces a live instance without releasing it. The signature plainly matches androidx.lifecycle's LifecycleEventObserver.onStateChanged(LifecycleOwner, Event), so I am switching to those real names. The same cleanup is happening in ViewLifecycleObserver and other classes, so this file should follow the same pattern. I am not adding an adapter or wrapper around the unclear types.

Only the imports, the implemented interface and the method name and parameter type change. The body and the Lifecycle.Event comparison stay as they are. I still need to check that no caller invokes f directly and that PermissionLauncherEffect still builds. A test should drive ON_START twice through a lifecycle registry and check that only one player is created.